On the partner settings screen, a coach edits their partner info in the modify-info screen, and two things go wrong there. The life photos download in the background and change the list the photo table draws from on worker threads, while the table reads that list on the main thread, so the grid can be inconsistent or crash. Also, when the server refuses a save (for example, the login has expired), the loading overlay stays up, no reason is shown, and the user is stuck. Photo list changes should happen only on the main thread. A refused save should close the overlay, show the server's reason and keep the screen open.

Today `LoadThread` in ModifyInfoActivity runs off the main thread. It calls `list.clear()` directly there, and each download's `getFile` callback does `list.add(...)` on an OkHttp worker thread inside `synchronized (list)`. Afterwards it posts a message so the handler refreshes the adapter. The adapter reads `list` on the main thread without any lock, so the synchronization only protects writers from each other and not from the reader. The existing test even has to wrap its own `waitFor` in `synchronized (photos)`, which shows how the problem leaks outward. Separately, the save callback only handles success: it sets RESULT_OK and finishes. For any other result it does nothing, so `LoadingDialog` stays showing and the user gets no feedback.

Adding more locking is the wrong fix, because the adapter and the UI toolkit will never take that lock. I will post both the clear and each add to `handler`, which already serves the main thread. Since the clear is posted before any download starts, it lands in the queue ahead of every add, so the order is kept. A failed download can call `getFile` with a null file. Posting `file.getAbsolutePath()` would then throw on the main thread, so I guard that case and still send the refresh message. For the refused save, the fix is to dismiss the overlay and show `getResult().getErrorMsg()` as a short toast, without finishing.

In the test, I can no longer rely on "it happens to be synchronized". I want to record which thread touches the list. To do that, I build the activity through an `ActivityController` and call only `create()`. Then I replace the private `list` field by reflection with an `ArrayList` subclass that notes `Thread.currentThread()` in `add` and `clear`, and only after that drive start, postCreate, resume and visible. I still need to confirm that nothing before that point keeps a reference to the old list. The test reads the photos back through the adapter's `getList()` and expects three real files, which only works if the adapter ends up on the swapped list. After the photos arrive, every recorded thread must be the test's main thread. The plain `waitFor` without `synchronized` then becomes correct as written.

For the refusal case, I need an expired login. PartnerApplyTest already has inline code that swaps the stored `use_token` for one with token "expired" and puts it back later. I will move that into PartnerApplyTestBase as `expireLogin`/`restoreLogin`, so both tests share it. I will also add a `loadingShown` helper that reads `LoadingDialog`'s private `isShowing` by reflection. PartnerApplyTest then loses its direct SharedPreferencesUtils and SportApplication imports.

The new test steps are: expire the login, click save (`layout_rigth`), and wait until the latest toast reads "登录已失效，请重新登录", which is probably the server's message for that token. Then restore the login and assert that the overlay is gone and `modify` is not finishing. The existing unreachable-server retry then runs as before. The method's doc comment should mention both the refused save and the failed save.